In SH mode, tapping a home-screen banner that carries a productId only opens the product's web page. The recommended products and the featured card already set up the loan page for their product. A banner leaves that page reading whatever product was set before, or nothing at all. A banner tap should bring the user to the loan page of the product the ad points to, the same way the other home entries do.

Right now UltraPagerAdapter only holds the list of AdInfo. Its click handler calls WebActivity.startActivity with the ad's H5 URL and productId whenever productId is not empty. In SH mode the flow probably continues into GoodsActivity, and that page reads the static GoodsActivity.mGoodsInfo. The list and the recommended cards fill that field before they navigate. The banner never does, so it shows a stale product or a null one. An AdInfo carries only a productId, not a whole GoodsInfo. So the adapter needs the goods the home response already delivered. I'll pass a second list into the constructor. HomeFragment.setViewPager will build it from hotProductList plus imgGoods when imgGoods isn't null.

In the click handler, when MyApplication.IS_INDEX_UI is false, I'll find the goods item whose productId matches and assign it to mGoodsInfo before starting WebActivity. If nothing matches, the field stays as it is. That is an edge case I accept, because ad products should be among these goods. Ads with an empty productId keep doing nothing on tap.

The SH-mode home test should tap each banner page, follow the navigation to GoodsActivity, and collect the productId from mGoodsInfo. Then it compares the collected set with the expected products.